Every test package (inspect, records, home and others) keeps its own copy of the same UI-driving helpers: reading a view's text, getting a list's rows, tapping a row, typing into a search box, picking a photo. The copies have drifted. They lay lists out at different sizes, wait for different row counts, and press different keyboard keys. The same call can therefore behave differently depending on which package a test sits in. The stock tests should drive the screens through one shared, consistent set of helpers, so a fix to list layout or photo picking applies everywhere at once.

Today the stock tests call top-level functions that live in another test package. `rows(rv, count = 1)` waits until the adapter has at least `count` items, then lays the list out at 1080 by 4000. `tapRow(rv, index)` fetches rows itself and sends a down/up touch. `search` presses `IME_ACTION_SEARCH`. `pickPhoto(screen, view, name)` plays the picture selector with a temp file. `text(activity, id)` reads a TextView, and `confirm()` handles the dialog. Before its photo steps each test calls `uploadReady(server)` once and then polls for each upload to land.

The records package has its own `rows(list)`. It lays out at 30000 tall and does not wait at all. Its `search` presses whatever action the field's `imeOptions` declare. The home package has yet another `rows(list, rows)`, which waits for exactly that count after a 720 by 2560 layout, and a `tapRow` that goes by layout position. Both records and home also define their own `View.text`. These are the same ideas with different behaviour, and which one a test gets depends on its package imports. That is the real problem. I am moving the shared behaviour into `Drive` and a single `text` extension in `com.pelnetro.operation`, then pointing this file at them. The other packages' copies get deleted alongside.

For this file, every `rows(...)` becomes `Drive.rows(rv, n)` with an explicit count. The old default of 1 hid intent, so places that relied on it now say `1`. `tapRow` now takes the list and a row view obtained from `Drive.rows`. That lets the transfer history test fetch rows once, assert on the dealer names, and tap `rows[1]` without a second layout pass. In `pickDealer` I fetch two rows before tapping the first, because that list has two dealers. `text(detail, id)` becomes `detail.text(id)`, and `search` and `confirm` become their `Drive` counterparts. I considered keeping a per-file wrapper that forwards to `Drive`, but that recreates the drift I am trying to remove.

Photo picking is the interesting part. The shared `Drive.pickPhoto(screen, view)` needs no name and should bring the upload to completion before it returns. That lets me drop `uploadReady(server)` and the `waitFor` loops, and assert straight away. In the add-car flow I check that the slot's image view is `VISIBLE`. In the detail edit I check that the toast is "图片上传成功". If `Drive.pickPhoto` does not actually settle the upload before returning, these direct assertions will fail. I need to check that and not paper over it with a wait.

Edge cases come mostly from waits that still exist around searches. After searching "LYD0000000000001" or "23456" I keep the `waitFor` on `itemCount == 1`. The list first shows a longer page, so asking `Drive.rows` for one row alone would pass too early and return the stale first row. The refresh check in the incoming-transfer test calls `Drive.rows(incoming, 1)` inside a `waitFor`. That is fine only if `rows` itself tolerates being called repeatedly and lays the list out each time, which probably holds but needs a look.

The tests should pin down the same observable behaviour as before: the row counts (10, 3, 2, 1), the status strings, the selected VINs and dealer names, the inspection requests recorded by the server, and the visibility of the photo slots after each pick. If these assertions stay green through the switch, the shared helpers behave at least as strictly as the old local ones for this file.